Several card-list callbacks, including the one that feeds the table-order payment screen, publish their results through an opaque single-letter method, `l`. Their Lambda base class is also used without a type argument. The code is hard to read, and it hides that these callbacks set a LiveData value. The wanted outcome is that each callback publishes through the clear, standard value-setting call, with the Lambda base properly typed.

Right now ForwardCardListAction extends a raw Lambda and, in invoke, checks the list for null and hands it to TableOrderPaymentViewModel's creditCards through `l`, then returns Unit.INSTANCE. The name `l` is unclear, and the raw base type loses the Unit return type that Function1 already declares. The sibling callbacks for payment confirmation, method selection, languages, recent searches, addresses and FAQs follow the same pattern. I want them all fixed together so the codebase stays consistent. CardsListObserverBinder and the other request builders only need the base type parameterized.

I am calling `setValue` rather than a posting variant. The callback probably runs on the main thread, as `setValue` requires, but I still need to check that. The null check stays in front, so a null list never reaches creditCards. A test should confirm that invoking with a list makes creditCards hold exactly that list, and that invoke returns Unit.INSTANCE.